The floating picture-in-picture window has three bugs. If the system restarts the service after the process is killed, it dereferences a missing intent instead of simply ending. A second start while the window is already showing stacks another window on top of the first. The play/pause control is inverted: while paused it shows pause, and while playing it shows play. All three should behave correctly.

In onStartCommand I read extras straight from the intent, starting with getIntExtra for "view_type". A sticky restart after the process dies delivers a null intent, so that read fails. There is also no owner to show video for. The cleanest fix is to check for null first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep reviving an empty service. I could default the extras instead, but that would open a blank window, which is worse. Where the window gets created, I inflate floating_window and call windowManager.addView unconditionally. A repeat start therefore leaks the old windowRoot while it stays attached. If windowRoot is non-null, I remove it before inflating the new one, so the new window replaces the old.

In updatePlayPauseVisibility the branch labelled "Show pause button" runs when paused is true, which is backwards. I'll invert the condition to !paused and fix the doc comment to match. The early return while controls are hidden stays. Tests should cover three things: a null intent stops the service; two starts leave exactly one attached view; and the paused state shows the play button.